On the university details screen, tapping the week control before the university's details have finished loading should do nothing. It should not try to open another screen with missing data. This behaviour needs a regression test so that it stays that way.

The details screen is opened with an id, 9 here, through the test helper `open`. It fetches its data asynchronously, and a loading layout reports its status while that happens. The `week` view is clickable as soon as the screen is laid out. If its click handler opens the week screen straight away, it does so before the details arrive and probably hands it incomplete data. What I want to pin down is that a tap in that window launches nothing. I still need to check the click handler itself to be sure it guards on the loaded details rather than relying on the view being hidden.

The test opens the activity and, without delivering any response, clicks `week`. It then asserts that `nextActivity()` returns null. That requires importing `assertNull` next to `assertEquals`. Beyond that import, it only needs the common UI helpers already used in this class. It deliberately skips the loading step, because that pre-load state is exactly the edge case being covered.